The activity screens in this app still cast the result of every findViewById lookup to a concrete view type, such as (Button), (GridView), (RadioButton), (LinearLayout) or (BannerAdView). Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and make the view-wiring code noisier than it needs to be. The Top3 screen, like the others, should look up its banner, grid, list layout, number buttons, radio buttons and toggle/generate buttons without explicit casts. Every screen must behave exactly as it does now.

In Top3's onCreate, every view lookup goes through an explicit cast. There are the BannerAdView for the ad, the GridView and LinearLayout for results, and the three arrays of ten number Buttons filled in a loop over firstButtonIds, secondButtonIds and thirdButtonIds. The five RadioButtons, the final toggleButton and the generate button are cast the same way. The casts exist because findViewById used to return a plain View. With the current generic signature, the return type is inferred from the assignment target, so each cast restates the field or local type and the compiler flags it as redundant.

The fix is to drop the casts and let inference do the work. The other approach the code suggests is view binding. That would remove the id lookups entirely, but it would change build config and every field declaration. It is far bigger than a warning cleanup. Keeping findViewById keeps the code shape and the R.id references exactly as they are.

Inference needs a typed target to work. All of these assignments go to declared fields, array elements of Button arrays, or typed locals, so each has one. If any site passed the lookup straight into a method call or chained off it without a target, dropping the cast could fail to compile or infer View. I should check for that. Runtime behaviour stays the same. A wrong type still throws ClassCastException at the assignment instead of at an explicit cast, and missing ids still yield null exactly as before. Logic such as the SDK_INT check against Build.VERSION_CODES.Q for clearing color filters is untouched.

The same pattern sits in the other activities: Five47, Twelve24, Six59, Seven49, NumberG, NumberGSingle, PasswordGeneratorG and Rapido. I'll clean those together so the codebase is consistent. Some imports, like ViewGroup in Five47, may become unused along the way and should go. Type imports used by field declarations stay. There is no behavioural test to write. The check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and each screen still opens with its ad banner and buttons wired.